The rendering code passes bare integers as OpenGL enums. BlocksOutline's wireframe calls bufferBuilder.begin(3, …) and begin(1, …), and other renderers in the module do the same with blend, stencil and draw-mode values. Today each number's meaning lives only in a comment next to it, and some call sites have no comment at all. This makes the drawing code hard to review and easy to get wrong. I want every such call to say by name which primitive mode or GL state it uses, and the rendered output must stay exactly the same.

In BlocksOutline the outline of a block's bounding box is drawn in three tessellator passes. The first two call bufferBuilder.begin(3, DefaultVertexFormats.POSITION) and emit five vertices each. Those trace the bottom and top rectangles, and the fifth vertex returns to the first corner to close the loop. The third pass calls begin(1, …) and emits pairs of vertices for the four vertical edges. The only hint that 3 means a line strip and 1 means separate lines is the comment above each call. A reader has to trust the comment or look up the GL constant tables.

LWJGL's GL11 already defines GL_LINE_STRIP as 3 and GL_LINES as 1. Using those constants makes each call explain itself and drops the need for comments that only decode numbers. I don't want local named constants in this class, because the same numbers are scattered across the module. UpgradeElement, Aura, CustomNameTag, TreeMenu and WorldBorderManager all pass literals for GL_QUADS, GL_TRIANGLE_STRIP, GL_POINTS, the blend factors, and the stencil functions and ops. Using GL11 everywhere gives one vocabulary and keeps the values from drifting. The comments shrink to what the geometry means: the closed five-vertex strip and the pairing into vertical edges. That explanation is still useful after the mode has a name. This file needs an import of org.lwjgl.opengl.GL11, and the others that lack it need the same import. TreeMenu probably already imports it, since it uses GL11.glPointSize.

The main risk is picking the wrong constant for a number, for example mixing up GL_LINES and GL_LINE_LOOP. So I check each mapping against its existing value: 3 is GL_LINE_STRIP and 1 is GL_LINES here. Elsewhere, 7 is GL_QUADS, 5 is GL_TRIANGLE_STRIP, 0 is GL_POINTS, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 769 is GL_ONE_MINUS_SRC_COLOR, 519 and 517 are GL_ALWAYS and GL_NOTEQUAL, and 7681 and 7680 are GL_REPLACE and GL_KEEP. The vertex order and counts stay exactly as they are.

Behaviour should not change at all, because the constants are compile-time ints with the same values. A meaningful check is visual: render a block outline and confirm the same twelve edges appear with no missing or diagonal segments. Apart from that, it is enough that the project compiles and that no literal-int draw modes or blend, stencil or GL state arguments remain in the edited calls.